The menu screen subscribes to live updates of the "top10" leaderboard in Firestore and never unsubscribes. When the screen is closed, the subscription stays alive and keeps the finished activity reachable. That leaks memory and still delivers updates to a dead screen. Once the menu screen is destroyed, it should stop listening and be free for garbage collection. The game over screen should behave the same way.

Right now getdatafromfirestore calls addSnapshotListener on the "top10" collection, ordered by score descending, and discards the return value. The listener is an anonymous EventListener, so it holds an implicit reference to the menu activity. Firestore keeps that listener registered until someone removes it. Because nothing ever removes it, a destroyed menu stays strongly reachable and its onEvent can still run against views that are gone. The activity-scoped overload of addSnapshotListener would also solve this. Still, I'd rather keep the returned ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). That keeps the lifetime explicit, and it matches what I'm doing in gameover for its listener ordered by "id".

One edge case: remove() dereferences the field. If getdatafromfirestore can fail to run before the activity is destroyed, the field would be null, so I need to check that every path through onCreate calls it. MainActivity also needs a return right after finish() when it launches menu, so it doesn't keep animating. The test should finish a screen's full lifecycle, hold it only through a WeakReference, run GC a few times, and assert the reference clears.